Two problems in statement tuning results. When a recommendation already exists for the special ids -1 and -2, any further finding message for it is dropped and lost. The outline signature lookup also passes SQL text with its last character cut off, so the signature comes back wrong.

In the two loops that build recommendations, findRecommendation(-1) and findRecommendation(-2) return any recommendation already created for that id. When one exists, the code just does `continue`, so the current message never reaches it. Only the first finding survives. The fix is to call r.addFinding(message) before continuing. That matches the intent of grouping findings under one recommendation, and it avoids creating duplicate recommendations. I still need to check that addFinding exists on Recommendation and appends rather than replaces.

Separately, the getOutlineSignature call reads the CLOB with getSubString(1, length - 1). Since getSubString takes a 1-based start position and a count, this drops the final character, and the computed signature no longer matches the real statement text. Passing the full length fixes it. A zero-length CLOB is an edge case worth a look. Tests should cover two things: several -1 and -2 messages all appearing as findings, and the string passed to the statement being equal to the whole CLOB text.